The single-photo picker (PickImageFor 102) has no square editor that works end to end. The output fragment declares its canvas pieces (background, clipped photo, items layer, touch layer, title and footer bars) but has no step that builds them from a loaded photo, so nothing usable appears. A photo chosen from the picker should open in an editor that shows it on the largest square that fits between the bars, with a blurred background, working bars and touch handling. Ad-free users should get the extra height. This is the basic path for editing one photo, so it has to work.

Today OutputFragment holds lateinit fields for mBkgView, mImageView, mSbItemsContainerView, mView, mController and mTitleBar, but it has no method that a host can call to create them once the photo is ready. ModeProvider declares isProVersion and isAdFree as properties. The controller is typed as TouchController, and resetControllerMode reads controller.sbItemsView.

The canvas cannot be built in the fragment's own view setup, because the photo is decoded asynchronously by the host. The blur source and the image's base state both need the real bitmap and its size. So I am adding a public setupViews(imgManager: ImageThumbnailLoader) that the host calls after loading, reading imgManager.bitmap and imageInfo. The host will be an editor activity built on BaseEditSingleImageActivity. Those editor activities already have an isProVersion() function, and a Kotlin val with the same JVM getter name would clash with it. For that reason ModeProvider becomes two functions, isProVersion() and isAdFree(), and every call site in the fragment gains parentheses. This covers the ad config check, the category list, the text footer ids and the action bar list.

For sizing I use LayoutHelper with the title and footer bar heights. The side is the minimum of mMaxWidth and either mMaxHeightNoAds or mMaxHeight, depending on isAdFree(). The four layers go into viewComponentsContainer in a fixed order: background, clipped image, items container and the plain touch view. Each layer gets side×side RelativeLayout params centered in the parent. The controller becomes a BkgTouchHandler built from the same side and views. Its items view is exposed as itemsContainer, so both branches of resetControllerMode need that name. The footer's main and sub bars get the display width, the footer height and their colors, and the sub bar's back button gets ConfirmClickListener. The title bar gets R.string.app_name. Its left, right and back buttons map to onClose, onDone and CancelClickListener.

Sizes need care at the edges. The blur copy is scaled by min(1, 200 / longer side), so photos smaller than 200 px are never enlarged. Each scaled dimension is clamped to at least 1, so a very thin panorama cannot give a zero-size bitmap. The initial clip is the full photo rect with CropSpec(0, …), so nothing is cropped at first. The items container background is set to 0 (transparent) so the photo shows through. The non-null assertions on bitmap and imageInfo rely on the host calling this only after decoding succeeds, and that ordering in the host needs a look.

Other pieces have to change together. FragmentSquareOutputBinding needs title_bar, footer_bar and view_components_container, and the layout needs those ids. A host activity has to implement ModeProvider and OutputListener and resolve from the square-output action. mBkgView, mImageView and mSbItemsContainerView lose private so the host and a test can inspect the canvas. mView and mController stay private.

A Robolectric test should open the editor through the same intent the picker sends: the action_square_output action with an ImageInfoQueried in EXTRA_STREAM. It should check that the intent resolves to the new activity. It should then idle the main looper until hasShownViews is true. With a 300×200 photo whose left half is red and right half is blue, it should assert that the layers are square and equal in size, and that the clipped image's base size is 300×200. It should also check that both colors land where expected. Only then is it fair to say the photo really reached the canvas.